In the "my shangji" list, tapping the collect (favorite) icon sends a request, and the row is updated when the response comes back. If the user scrolls before the response arrives, the recycled row may now show a different item, and that item wrongly gets the collect icon and count change. The callback should update only the row that still shows the item that was tapped.

The getView path builds a final copy of the ViewHolder, `holder`, and the click listener on `item_iv_shoucang` captures both `holder` and `mInfo`. When the collect request returns, the callback toggles the drawable on `holder.item_iv_shoucang`, flips `mInfo`'s collect flag, and writes the new count into `holder.item_my_sj_shoucang`. The callback runs asynchronously. Views are recycled in BaseAdapter, so by then `holder` may be bound to another position, and the icon and count for that other item get overwritten with data that isn't its own.

The fix is to tag the icon view with the item it currently shows each time getView binds it. In the callback, the view is updated only if the tag is still that same `mInfo`, checked by reference. The model update, the toast, and the collect_num math still always run, so data stays correct and the next bind renders it properly. A full notifyDataSetChanged would avoid the race too, but the existing comment says the goal is to update the row directly without a list refresh, so I keep that approach. I'd check that the normal path, with no scroll before the response, still updates the visible row. I'd also check that a response arriving after recycling leaves the new row's icon and count untouched while the original item's state still flips.